In AdSettings, the getters for the "common" and "ad" remote-config values go through throwaway mutable locals, and fetchRemoteConfig declares its settings with var even though it never reassigns them. Tidy these up so the intent is clearer, keeping the fallback-to-defaults behaviour exactly as it is.

getCommonSettings and getAdSettings each read a string from remoteConfig into a var, parse it with JsonUtils.fromJson into a second var, and return that result or a fresh default (CommonSettings() or ADSettings()) when it is null. Neither local is ever reassigned, so both var declarations and the temporaries add noise. I'll fold each getter into a single expression. It reads the key, parses it, and falls back with the elvis operator. Keeping the elvis preserves the documented rule that a missing or unparseable "common" value gives defaults, so splashTime is 5.

In fetchRemoteConfig, configSettings is built once and passed to setConfigSettingsAsync. I'm making it a val rather than restructuring the call, since only the declaration is misleading. Callers see no change in behaviour. A quick test should confirm that an empty or malformed "ad" or "common" string still yields the default objects.